The response adapters in app.graphql.adapters5 do not build against the Apollo Kotlin 3 runtime. ArticleAdapter has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter. It calls scalar adapters through an Adapters holder. It also names its segment type NewsEpisodeBase.NewsSegment, while the generated model probably calls it NewsEpisodeBase.Segment. ArticleAdapter should compile against com.apollographql.apollo3.api, like its sibling adapters, and read and write exactly the same JSON as before: the same seven required fields, in the same order. Until it does, the GraphQL module cannot build.

Today ArticleAdapter implements Adapter over NewsEpisodeBase.NewsSegment. Its fromJson loops on reader.selectName(FIELD_NAMES) and maps branch indices 0 through 6 to articleTitle, articleUrl, id, imageUrl, timestamp, title and duration. It breaks on any other result, then builds the segment with a non-null assertion on every field, so a missing field throws NullPointerException. Its toJson writes the seven name/value pairs in that same order. Every scalar goes through Adapters.StringAdapter or Adapters.IntAdapter, and the file has no imports after its package line. Nothing resolves Adapter, JsonReader, JsonWriter, CustomScalarAdapters or Adapters, so the file cannot compile as it stands.

The cause is that this package is being moved onto the Apollo 3 API. There, the built-in scalar adapters StringAdapter, IntAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. No Adapters object holds them. The sibling adapters (TypedMediaAdapter, ContentItemAdapter, MediaUrlAdapter, PictureAdapter2) already make this move. Several of them imported from packages named f9 and j9 whose purpose is unclear to me, and MediaUrlAdapter used unclear member names such as Adapters.a and writer.C0. ArticleAdapter should end up in the same shape as those siblings.

I could keep the call sites untouched by adding a local Adapters object that forwards to the Apollo values. That would add indirection that exists nowhere else in the package, and it would hide which runtime adapter is really used. Importing StringAdapter and IntAdapter directly and calling them by name is simpler, and it matches the other files. The same reasoning applies to the model type. Based on the rest of the change, the generated nested class is probably NewsEpisodeBase.Segment, so the adapter's type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc should all name Segment. A typealias back to NewsSegment is the other option, but it would keep a name the model does not use. I still need to open NewsEpisodeBase to confirm the class name and its constructor parameter names.

Behaviour has to stay identical. FIELD_NAMES and the branch numbering tie each index to a field, and the KDoc states that "timestamp" is 4 and "duration" is 6. I leave the list and the branches in the same order. timestamp and duration stay on IntAdapter and the other five stay on StringAdapter, with nothing made nullable. The non-null assertions stay, so a payload without one of the seven fields still throws NullPointerException. toJson still writes only name/value pairs, and the caller opens and closes the enclosing object.

Beyond this file, I need to check a few things. The other files in adapters5 that are not shown may still use the f9, j9 or Adapters forms. UserIdAdapter in app.graphql.adapter2 needs to expose toJson, since the siblings now call that instead of write. Any code that references NewsEpisodeBase.NewsSegment, probably the parent episode adapter that delegates to ArticleAdapter, needs the new name. The build also needs the Apollo 3 api artifact on its classpath.

A test should round-trip a JSON object containing all seven fields through fromJson and then toJson. It should assert that each value lands in the right property, especially timestamp and duration as integers. It should also assert that the output keeps the order articleTitle, articleUrl, id, imageUrl, timestamp, title, duration. A second case should leave out one field, for example duration, and expect NullPointerException. A third should put an unknown name first and confirm the loop stops there, matching how the else branch behaves today.